In the place picker, pull-to-refresh empties the backing list but leaves the old rows on screen until the new page arrives. The page callback can also crash when the response carries no pois. Refreshing should visibly clear the list, and a response without pois should be tolerated.

Today onRefresh calls list.clear() and then requests page 1. The adapter is not told about the clear, so the RecyclerView keeps drawing stale rows against an empty list until the next notify. That is inconsistent state and can misbehave if the user touches a row. In the response handler, the else branch reads placeResponse.pois.size() without a null check, so a reply with no pois throws. I'll tighten that branch to run only when pois is non-null. A null payload then just leaves the list and footer alone instead of crashing.

I'm not adding a "keep old data until refresh succeeds" mode. The existing comment accepts that a failed refresh leaves the list empty, and I only want the screen to match that. ChooseAddrFragment, NearPartyFragment and ZDFListActivity get the same notify-after-clear treatment. A test should check that refresh empties the adapter at once, and that a reply with null pois causes no crash and no footer change.